The view IDs in the inquiry order detail screen's layout say little about what the views are. `vEntruse` is the comment button, `tvBtnSure` is the prescription row, `vEndeTime` is just an arrow, `rbComment` is the whole comment block and `tvSkill` holds the doctor's specialties. Other screens use different names again, some of them single letters. The layouts are being moved to one descriptive naming scheme across screens, and this activity has to follow its layout so it still builds and behaves exactly as before. No user-visible change is wanted.

Through the generated binding, InquiryOrderDetailActivity wires five click targets in main. The onClick listener tells them apart by comparing view IDs. docObserver fills the doctor header, patient details, prescription status, comment block and bottom buttons when the status is 0. showContentState and showEmptyState switch between the refresh layout and the failure view. Every one of these paths reaches views through binding fields whose names come from the layout IDs. Many of those names are misleading. The empty/failure container is `viewEmpty`. The prescription row that opens the prescription or chat is `tvBtnSure`. The "write a comment" button is `vEntruse`. The prescription arrow is `vEndeTime`, a name the order list screen also uses for one of its own click targets. The comment container is `rbComment`, and the rating bar inside it is just `rb`.

The layout IDs are being renamed to a shared vocabulary. Containers end in Parent: `failedParent`, `allParent`, `recParent`, `commentParent`. Buttons start with btn, text views with text, images with img, and the refresh layout and list use common names. Once the XML changes, every old binding field disappears and this class stops compiling. So this is a mechanical rename on the Java side. The sibling screens are getting the same treatment: PreListInfoActivity moves from `f`/`g`/`m` to `loadingParent`/`nestParent`/`textLoading`, and FamilyActivity and InquiryOrderActivity move to `refreshLayout`, `recyclerView`, `imgThumb` and similar names.

I considered leaving the Java alone and using tools:viewBindingType or an alias layer. That only hides the mismatch. Because the binding class is generated from the XML, renaming the IDs and updating the references is the direct fix. I'm keeping `refreshLayout` as it is, since it already fits the scheme. I'm not touching any logic: the conditions on `getIsRecipel`, `getInquiryStatus` and `getCommentBean`, the parseInt of the star value, and the router paths all stay exactly as they are.

The mapping has to be one-to-one and by role, not by position. `tvSkill` becomes `textInfo`, which is still given a click listener but still has no branch in onClick. `tvBtnSure` becomes `recParent`, `vEntruse` becomes `btnComment`, and `vInquiryBtn` becomes `btnInquiry`. `vEndeTime` becomes `imgRecArrow` and `vPreInfo` becomes `textRecStatus`. `rbComment` becomes `commentParent` and `tvCommentTitle` becomes `textCommitTitle`. `rb` becomes `rate`, `tvRbTime` becomes `textDate` and `tvRbDetail` becomes `content`. `tvEmptyRet` becomes `textFailed`, and `llParent`/`llBottom` become `allParent`/`bottomBar`. The static showContentState reaches `activity.mBinding` directly, so `failedParent` has to be renamed there too. reloadData, which hides the comment button after a CommitAddEvent, must now hide `btnComment`.

Beyond the layout XML for this screen, I still need to check whether anything else touches these binding fields, for example InquiryOrderDetailRefreshListener. It probably only uses the refresh layout, which keeps its name. A few comments still mention `vEndeTime` and `vEntruse`; they are worth a look so they don't point at names that no longer exist.

A test should check that the screen behaves the same. After a failed load, the failure view shows the message text, and tapping it restores the content and triggers autoRefresh. After a successful load with status 0, the main content and bottom bar appear and all the text fields show their values. The prescription arrow is hidden only when isRecipel is "0". The comment block shows exactly when a comment exists. The comment button shows only for a non-zero inquiry status with no comment, and it hides after a CommitAddEvent. The onClick routing must also still send the prescription row, the comment button and the inquiry button to their destinations, which confirms that no two renamed views ended up sharing an ID.